The guild and clan menu actions use misleading names for the screen they work on. ClanMenuAction3 holds a FriendList in a field called `menuState`, even though it is the list screen whose entries and menu items the action reads. GuildScreen keeps the screen it returns to in a field named `parent`, set through `setParent`, which suggests widget nesting instead of "show this over whatever was on screen before". Rename these so a reader can tell what each object is, and make no change in behaviour. Every caller and user of the renamed members has to move with the rename.

ClanMenuAction3.execute builds the popup menu for a FriendList. It copies its field into a local called `state` and then branches on `state.mode`. Mode 2 adds the primary and secondary items, plus the tertiary and remove items when `selected` is inside `entries`. Any mode other than 2 and 4 adds the member and extra items, and mode 0 also adds the strongest item. When a valid row is selected, mode 3 treats the row as a Player3 and adds guild actions. Mode 4 treats it as a MatchInfo and adds the member view, guild info and the GuildScreen info button. Every mode except 4 then gets "Xem thông tin". The logic is fine. The trouble is that `menuState`/`state` makes the object read as a state record, when it is the FriendList screen itself, and that same object is handed on to SendGuildMessageAction, KickFromGuildAction, TransferMoneyTask and the others.

I'll name the field, the constructor parameter and the local all `listScreen`. The local shadows the field, but execute reads the field only once, at the top, so the shadowing is harmless and keeps the body short. Removing the local and writing `this.listScreen` everywhere would also work. It would make the long `addElement` calls even longer and change the shape of the method for no gain, so I'll keep the local.

GuildScreen has the same kind of confusion. Its `parent` field is not a container. It is whatever screen was current when the guild screen opened, and DisposeAction calls `show()` on it and then clears it. `setParent` only stores the argument if the field is still null, and then it calls `super.show()`, so it does more than a setter. I'll rename the field to `previous` and the method to `showOver(Widget screen)`, which says what happens. The guard that only the first caller's screen is kept stays exactly as it is.

The rename reaches other files. GameActions.onGuildInfo calls the method with `va.currentScreen`, and DisposeAction reads and nulls the field. Both must switch to the new names or the build breaks. ClanMenuAction2 has a local `ui` for its GuildScreen, and I'll rename it to `screen` in the same pass for consistency. The field is package-private, so I still need to search the project for any other references to `parent` or `setParent` on GuildScreen. Many widgets probably have members called `parent`, so a blind text replace is risky. I'll go through the compiler errors, or a references search, instead.

Edge cases come from the behaviour I must keep. In ClanMenuAction3 the mode checks and the bounds check `selected >= 0 && selected < entries.size()` must stay exactly the same, including the fact that mode 4 gets no member or extra items. The Vietnamese labels must stay byte-for-byte, including the `\u` escapes. The `staticClinitSuperClone` hook at the bottom of the class is unaffected. In GuildScreen, calling `showOver` twice before a dispose must still keep the first screen.

There is no behaviour change to test, so the useful checks are regressions. For each FriendList mode (0, 2, 3, 4), with and without a valid selection, the menu should contain the same items in the same order as before. For mode 3, cover the case where the member is in the session's own guild and the VIP/level combinations. For GuildScreen, call `showOver(a)` and then `showOver(b)`, run DisposeAction, and check that `a` is shown and `previous` is null afterwards.